The upload worker StoreUploadSnapTask has six helper methods that store match and event snaps, both images and videos, single and multiple. Each one declares a local result set to null, assigns the blocking API result to it, and then returns it. This adds noise and makes the methods look as if they do more than they do. Static analysis flags these as redundant local variables, and the same pattern shows up elsewhere in the project. The cleanup should return the API result directly while keeping each method's signature, the arguments it passes, and its behaviour exactly the same.

Every store method in StoreUploadSnapTask follows the same shape. storeMatchSnapVideo, storeMultipleMatchSnapVideo, storeMatchSnapImage, storeMultipleMatchSnapImage, storeEventSnapVideo and storeEventSnapImage each declare a StatusModel or StatusArrayModel initialised to null. They overwrite it right away with the result of the matching mInteractor.getApiHelper() call followed by blockingFirst(), and then return it. The null starting value is never read, and nothing happens between the assignment and the return, so the temporary adds nothing. It looks like a leftover template, and linters report it as a redundant local variable.

The smallest fix is to return the expression directly, keeping the call and its arguments untouched. That includes the hardcoded "VIDEO" and "IMAGE" literals, which are still passed even though every method takes a mediaType parameter that it never uses. Forwarding mediaType or dropping the parameter would be a change in behaviour or API, and that belongs in its own discussion with the callers, so I leave it alone here. The same goes for the blank lines inside the method bodies and the unused parameter: this pass is only about the redundant locals. I am applying the same kind of tidy-up in a few other places at the same time, such as an alias local in FeedReplyCommentAdapter, an alias for teamId in SnapListPresenter, a renamed parameter in onNewToken, and an unneeded int cast in MyFirebaseMessagingService. Each of those is local and behaviour-neutral too.

There are no edge cases in terms of meaning. blockingFirst() either returns the first emitted value or throws. Before and after, that value or exception reaches the caller unchanged, and the null initial value was never visible. The return types stay as they are, so callers elsewhere in the worker do not need to change. I should still check that nothing else in the class relied on these locals, though as method-scoped variables they cannot leak out.

Existing tests, if there are any for this worker, should pass unmodified. A useful check would mock the api helper to emit a known StatusModel or StatusArrayModel and confirm that each store method returns that exact instance. It should also confirm that each method passes "VIDEO" or "IMAGE" along with the other arguments in the same order as before, and that an error from the observable still comes out of the method as an exception.